When a camp day contains a lesson with no video, the player opens on the wrong lesson. It also records the wrong lesson as the current one when the user finishes or switches lessons. Reopening a day should play the lesson the learner was on, such as the third lesson after a video-less second one, and the saved position should keep pointing at the right lesson.

The fragment builds `urls` only from courses that have a video, and each entry carries its course's place in `smallCourseList` through `getIndex()`. Yet `mCurrentPosition`, which is saved under campId + "coursePos" + time1, is a `smallCourseList` index. It is passed directly to `video_view.setUp` in onCreateView, in the method that reselects a course, and in updateVoicePlay. Going the other way, the player's callbacks report a place in `urls`. onAutoComplete increments the course index, and onIndex stores the urls position as though it were a course index. Once one course lacks a video, the two numberings drift apart.

I keep the stored value as a course index, because other listeners such as `onUpPosition` probably expect that. I convert at the boundary with a small lookup from course index to urls place, used wherever `setUp` is called. In the callbacks I map back through `urls.get(i).getIndex()`. Advancing now checks `currentPosition + 1 < urls.size()`, so it lands on the next course that has a video rather than on a video-less one. I still need to decide what the lookup returns when the stored course has no video. The test blanks the second course's videoUrl, stores position 2, and checks that the title reads "价值主张设计#第3讲".